Many listener and runnable classes put a trailing comment after each @Override that spells out the fully qualified interface, such as android.widget.AdapterView.OnItemSelectedListener. The class's implements clause already says this, so the comments are clutter that can go stale. The codebase should use plain @Override everywhere, with no behaviour change.

In CategorySelectedListener, both onNothingSelected and onItemSelected carry @Override followed by a comment naming the fully qualified interface. That only repeats the implements clause, and it would mislead if the interface changed. The same pattern appears across many small classes: Runnable implementations, Firebase task listeners, click listeners, a Volley response listener, an ActivityResultCallback and the SwipeControllerActions implementations. So I'll apply one consistent cleanup across all of them rather than fix only this file.

I keep the @Override annotations themselves, because they are what lets the compiler catch a signature mismatch. Only the trailing comments go. Explanatory comments inside method bodies stay, such as the one about serviceProviderId mirroring the spinner items. Nothing functional changes, so the check is that the build compiles cleanly. A project-wide search for "@Override //" should then return nothing, which confirms no occurrences are left in the files I haven't opened yet.